The loop that builds each day entry in AppointmentActivity is noisier than it needs to be. It reuses a mutable temporary for two different formatted strings and stores the day-start and day-end stamps in throwaway locals. It should be tidied so each field is set directly, with no change in behaviour.

Right now, for each calendar day the loop fills a day object. It assigns TimeUtils.getTime2(calendar.time) to a `var dataStr` and copies that into monthDay. It then overwrites dataStr with getTime3 for monthDay2. It also puts getTimeStampDayStart and getTimeStampDayEnd into `start` and `end` locals before copying them over. Reusing the var for two different formats invites mistakes, and the locals add nothing. I'll assign each TimeUtils result straight to its field.

The calls, their arguments and their order stay the same, so the calendar state each one sees is unchanged. The only risk would be a TimeUtils call that mutates the calendar, and that order is preserved either way. Nothing else needs to change. A simple check that the built list still has the same monthDay, monthDay2, start and end values for a known date is enough to pin this down.